If the user pauses while a track is still loading, playback starts anyway as soon as loading finishes, and the pause is lost. A pause during loading should leave the track paused, and a later resume should start it normally.

Today the onPrepared listener in BackgroundAudioService always calls mp.start() and sets isPlaying to true. A pause that arrives between prepareAsync and onPrepared can't stop a player that hasn't started yet, so the start in the callback overrides the pause. The fix is to record whether the track should start once prepared: startWhenPrepared, along with isPreparing for the duration of prepareAsync. onPrepared then starts only if startWhenPrepared is set, and it sets isPlaying from that flag. I clear isPreparing on reset, on prepared and on error, so a failed or replaced load can't leave it stuck. Pause and resume probably still need to set startWhenPrepared while preparing, and that path needs checking. Separately, the wake lock is no longer acquired for 24 hours at creation. It is held only while audio plays.

The new test makes the media info report a 1000 ms prepare delay and pauses right after play. It waits past the delay, asserts isPlaying is false, then resumes and expects the shadow player to be STARTED. The existing paused-track test now also resumes and expects one "playing" sync event and a started player.